Two members of the `Search` record are misleading. The four-argument constructor calls its second argument `description` but stores it as the title. `setId(Integer)` writes only `item_id`, not the record id. Their names should match what they do, so callers stop being misled and the warning comments are no longer needed.

Right now the constructor takes `description` and assigns it to `this.title`. `setId(Integer)` assigns `this.item_id`. Both carry comments warning about the mismatch. The setter is the worse one, because a reader would expect it to set the record's own id. It probably also sits beside an inherited id setter from `SugarRecord`, so which one a call reaches depends only on the argument type. Renaming to `title` and `setItemId` lets me drop both comments. It also frees the name `setId` for the inherited setter. I prefer this to keeping the names and expanding the comments.

The constructor rename only changes a parameter name, so callers stay as they are. The setter rename does break callers. Every call to `setId` with an Integer argument has to move to `setItemId`. I still need to check whether such a call would fail to compile or quietly resolve to another `setId`. A test should pin down that the constructor's second argument comes back as the title. It should also check that `setItemId` changes the value read back as `item_id`.